The shared loading-state helper and the URL constant for the phase-two recite-words endpoint have been renamed in the common module, and the picker widgets are being given readable names too. The word-list recite screen still refers to the old names, so the app no longer builds. It should compile against the new names and behave as before: the same request, the same loading and error views, and retry still working.

Right now ListReciteActivity keeps a LoadingController as its loadingView. It builds the request URL by formatting ApiUrls.RECITE_WORDS with the user_word_book_id from WordBookPrefs, then sends familiarity and the other params through HttpClient with an AuthRetryCallback. When the request fails, it hides the loader and shows an error into the container with an anonymous LoadingController.RetryListener whose onRetry calls initData again. Four places use the old names: the import, the field type and its initializer, the nested RetryListener type, and the URL constant. All of them have to point at LoadingStateManager and ApiUrls.findP2WordsUrl. I'd rather rename everywhere than keep deprecated aliases, because two names for the same helper is the confusion this cleanup is meant to remove.

SupplementMissingDetailActivity says it uses the same endpoint and parameters as this screen, so both must switch to the same constant in this pass, or they could drift apart. I still need to check that the renamed constant has exactly one format placeholder for the book id, as the old one probably did. Otherwise String.format would build a bad URL or throw. A test should check that the request URL still contains the user's word-book id with unchanged params. It should also check that the error path shows the retry view, and that tapping retry reissues the load.